The order list use case no longer matches the order API around it. It calls the history fetch by an old name, matches result kinds that do not exist, and imports the local order store from an old package. It should build again and keep fetching, caching and splitting orders as before.

Today the use case asks the service for up to 50 orders, passing the refundable flag. Error and Failure both return OrdersResult.Error early, with a message that may be null. On success it reads result.data, caches the whole list and splits it with one shared predicate. The surrounding API has moved on. VelvaLorRepository's history call now returns ApiResult<List<OrderDetail>>, and OrderRepository calls it as orderHistory. ApiResult's kinds are Error, Exception and Success, and Success carries value. OrdersRepository now lives in the orders package. So I am renaming the call, matching on Exception and reading result.value. I keep the early returns and leave the message handling alone. I prefer this to adding an adapter over the old names, because OrderRepository already speaks the new API directly.

The splitting predicate probably reads deliveryState from OrderDetail now, so it still needs a check. Any other callers of fetchOrderHistory also need a look. Tests should pin down several things. Error and Exception each return OrdersResult.Error with a possibly null message and leave the cache untouched. A success caches the full list, and every order lands in exactly one list. The page size of 50 and the refundable flag are passed through.